The transfer upload screen sometimes produces a code that is not six digits. For one random draw it comes out as a negative, seven-character string such as "-483648", which users cannot enter as a transfer code. Every generated code should be exactly six digits, 000000 to 999999.

The candidate is built by taking abs of SecureRandom().nextInt(), reducing it modulo 1000000, and formatting it with %06d. The flaw is the order. abs(Int.MIN_VALUE) overflows and stays Int.MIN_VALUE. The remainder is then -483648, and %06d renders it with a minus sign. The comment above the line claims a 0..999999 range, which holds for every draw except that one. Swapping the order fixes it. nextInt() % 1000000 always lies between -999999 and 999999, so abs never overflows and the result really is 0..999999. I also update the comment to match.

I could switch to nextInt(1000000), but I keep the single unbounded draw. That way each drawn int maps directly to one code, and a test can queue exact ints into SecureRandom. The new distribution is slightly uneven because 0 gets about half the weight of the other values. That doesn't matter here. The retry loop against existedCodeSet stays as it is. The test should queue Int.MIN_VALUE as the draw and check that the saved code is "483648". It should also check a small value, such as 4213 becoming "004213".